Our hand-written binding classes take a project-local binding-component type in their constructors. The rest of the binding code works with the standard AndroidX data-binding component. Each binding should accept that standard component directly, so bindings can be built from the framework's component without an adapter type.

Today StoryItemBinding declares both its private and its public constructor with a nullable `BindingComponent` from `app.binding`. It passes that value on to the `MediaItemHolder` superclass and to `BindingBase.mapRootBindings`, which maps seven slots from the roots. The type is only carried through and never used here. So I can switch it to `androidx.databinding.DataBindingComponent` by changing the import and both constructor signatures. A wrapper or conversion would only keep the local type alive.

It only compiles if every receiver takes the new type too. `MediaItemHolder`'s constructor and `BindingBase.mapRootBindings` still need a look. The same switch has to be made across the sibling bindings (PromoBinding, CategoriesBinding, the icon-text and settings rows, the search and feature bases), in Kotlin and Java alike. Nothing else about the binding changes. A test should build StoryItemBinding with a null component and with a `DataBindingComponent`, and check that the roots and mapped views come out as before.